After the weekly-report list screen is recreated, for example after a configuration change or after the process is restored, the controller keeps references to fragment instances that are not the ones actually displayed. Calls made through those references then do nothing visible. The controller should always talk to the fragments that are on screen.

The pager adapter in ZhouBaoListCtrl returns mFragments.get(position) from getItem. The controller also holds its own frag1, frag2 and frag3 fields. Once the FragmentManager has restored fragments, the base adapter's instantiateItem reuses the restored instance found by tag and never calls getItem. So mFragments and the frag fields probably point at fresh, detached fragments, and any refresh or data push through them goes nowhere. I could try to look the restored fragments up by tag myself, but that ties the code to the adapter's internal tag format.

The simpler fix is to override instantiateItem. I take whatever fragment super returns and store it back into mFragments at that position. The old entry is compared by identity with frag1, frag2 and frag3, and the matching field gets the real instance. The casts assume the restored fragment at each slot has the same class as the one it replaces, which holds as long as the pager's order does not change. A test should recreate the activity and check that the frag fields and mFragments hold the attached instances. This needs the ViewGroup import.